PickHelper's string table comes out empty when the class loads. The static initializer has nothing to work on, so the 15 entries that picking code relies on are probably never filled. The table needs to be restored so every entry holds its intended text. Until then, anything in the picking helper that uses those strings cannot behave correctly.

The static block in PickHelper allocates a 15-slot decoded array and walks two encoded blocks. The first uses key 92 and the second uses key 66. Each block is read as chunks whose length comes from the previous chunk, and the starting length is set by hand. Right now both data strings are empty. The first pass reads nothing, switches to the second part, reads nothing again and stops, so the slots are probably left null. The starting chunk lengths of 23 and 17 do not correspond to any content. Sibling classes that use the same scheme, such as TreeEventSource, TokenStreamParser and TubeObject, are getting the same repair. That is why I'm keeping the existing decode loop and filling in the data rather than replacing it with plain literals.

I'll put in the two encoded blocks and set the starting chunk lengths to match them: 6 for the first block and 11 for the second. The keys stay as they are. The risky part is alignment. If the starting length is off by even one, every later chunk boundary shifts and the output is garbage. If the two blocks together yield more than 15 chunks, the array overflows during class initialization. A test should force PickHelper's initialization and check that all 15 entries are non-null, and that the code using them still works.